The short-toast helper in app.shopping.util is named ToastUtils2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. It should have a descriptive name, and every caller should be updated so the app keeps building and showing the same toasts.

In RechargeSubmitListener, onClick dismisses the option popup and resets OptionPopup.count when an amount is chosen. Otherwise it calls ToastUtils2.showShortToast with MyApplication.context and "请选择充值金额". The helper works. The problem is only its name: "ToastUtils2" looks like a stray copy. I'm renaming the class to ToastHelper rather than leaving ToastUtils2 as a deprecated alias. An alias would keep the confusing name around, and the calls are a simple static showShortToast with the same signature, so a straight rename is cheap.

Every importer has to move together, or the build breaks. That includes RechargeConfirmListener, the payment and order callbacks, the order, logistics and settings activities, and others I still need to grep for. The only change in each caller is the class name. The messages and conditions stay exactly as they are, and UserAllGoodsListActivity keeps passing MyApplication.a. There is no behaviour to test. A successful compile, plus a search showing no remaining ToastUtils2 references, is the check.